The notification model classes (DisplayInfo, Content, SpokenInfo, SkillInfo and their generated AutoValue implementations) expose their list fields through a type called `f` from `com.a.a.b`. Its meaning is unclear, and callers must use opaque methods such as `c()` just to iterate. Other parts of the project work with Guava's ImmutableList. These getters should return ImmutableList too, so callers can use ordinary list and iterator calls and the model types are readable and consistent with the rest of the code. Behaviour should stay the same.

Today every list-valued property in the notification model is declared as `f<T>`: DisplayInfo's content and icons, Content's bodyItems, SpokenInfo's content and SkillInfo's content. The builders take a plain `List` and store `f.a(list)`. The lookup helpers in DisplayInfo, getContentForLocale and getIconWithId, walk the list through `getContent().c()` and `getIcons().c()`. What `f`, `a` and `c` mean is unclear from their names alone. The comments suggest `a` makes a stored copy and the code shows `c` returns an iterator, which matches Guava's immutable list, and the project already uses `com.google.common.collect.ImmutableList` elsewhere.

I'll replace `f` with ImmutableList everywhere: the abstract getters, the AutoValue fields, constructor parameters and builder fields. The builders will store `ImmutableList.copyOf(list)`, and the helpers will call `iterator()`. I'm keeping `List` as the builder parameter type rather than switching to ImmutableList, because callers and probably Jackson deserialization pass ordinary lists. The builder comments stay accurate: the value stored is a copy, not the caller's list, and null handling is whatever `copyOf` does. The null-content checks in the AutoValue constructors and the null guard in getIconWithId stay as they are. The raw `Iterator` plus cast loops in DisplayInfo could be tidied, but that is out of scope here.

Any other code that calls `.c()` or otherwise depends on the `f` type on these getters has to move to standard list methods. That still needs a search across the project. The `com.a.a.b.f` import can then go wherever it is unused.

Tests should check that the builders return an ImmutableList with the same elements that is not affected by later changes to the caller's list. They should check that getContentForLocale and getIconWithId still find a match by locale tag or icon id, that getIconWithId still returns null when icons is null, and that equals and hashCode behave as before.